The alarm list screen no longer matches the rest of the app. The alarm model, its builder and the scheduling and screen-scaling helpers have been reworked, but the list still calls the old helpers, chains the old builder setters and shows a description field the alarm no longer has. The screen should work against the reworked code again: seed the three default alarms on first run, arm or disarm an alarm when its switch is tapped, show each alarm's label, and scale its layouts as before. Until then the app does not build.

Right now AlarmListFragment depends on AlarmUtils for the default ringtone and for arming and cancelling alarms, and on ViewScaler to scale both the fragment layout and each list item. addDefaultAlarms builds its three seed alarms with setter-style calls such as setName, setRingtone and setSnoozeInterval. applyDescription reads alarm.description. None of these fit the new model. AlarmClock now holds label, ringIndex, ringName and snoozeMinutes. AlarmClockBuilder uses short names: name, enable, repeat, ringPosition, ring, remind. Arming and cancelling now live in AlarmClockRepository. So the fragment has to follow the rename. There is nothing new for it to decide.

I want a straight one-to-one mapping, not new helpers or adapter methods inside the fragment. Every call site has a direct counterpart. AlarmUtils.getDefaultRingtone becomes AlarmClockRepository.getDefaultRingName, scheduleAlarm and cancelAlarm keep their names under the new class, and ViewScaler.scale becomes ScreenAdapter.adaptView. AlarmAlertService already calls AlarmClockRepository.scheduleAlarm, so using the same entry point keeps arming in one place. I could have kept the old setter names as aliases on the builder to leave the fragment alone. That would leave two vocabularies for the same fields, so I update the call sites instead.

For the seed alarms, each chain keeps setting every field it set before, with the same values: the name, enabled flag, hour and minute, repeat text, all seven weekday flags, ring position 0, the default tone, volume 7, vibrate on and a 3-minute snooze. The builder's own doc says build hands out the alarm and starts a fresh one. So reusing one builder for all three alarms cannot carry values across. The existing comment about chains setting the same fields still holds. fadeIn is not set in any chain, so it falls back to the field's default on the fresh alarm. build still takes an int argument, 0 here, and I leave it as it is, since its meaning is unclear to me. The insert order stays sport, weekend, ordinary.

In the toggle handler I only swap the class name. The disabling branch keeps its order: setEnabled(false), then scheduleAlarm, then cancelAlarm by id. The enabling branch calls scheduleAlarm after setEnabled(true). scheduleAlarm now stores triggerTime on the alarm and arms through a PendingIntent keyed by the alarm id. cancelAlarm builds an Intent for the same activity with that id. Presumably the two match, but I should check that the request code and flags in pendingAlarm line up. Separately, scheduling right before cancelling on disable looks odd. It deserves its own look rather than being reshuffled inside a rename.

applyDescription now sets the text from alarm.label. That is the same value the builder's name writes, so the seeded names should show up in the list. Other files that still use the old names, such as the create and delete activities and the DAO mapping columns onto fields, probably need the same treatment. I'll check those across the project before building.

For tests, I want a first-run check that the three default alarms land in the database with the expected hour, minute, weekday flags, ringName equal to the default ring name, volume 7 and snoozeMinutes 3, and that each label reads Sport, Ordinary or Weekend. A list item should display the label. Tapping the switch on an enabled alarm should leave it disabled with the off image, and tapping a disabled one should enable it and set a triggerTime in the future.